On the dashboard, pulling down from the top of the content (around the "Hello" greeting) does not trigger a refresh. The header and buttons can still refresh the tab, but a swipe-down gesture should start one too. Fix the pull from the top so the "Auto refreshing page..." indicator appears, and keep the shortcut cards reachable by scrolling on small screens.

Right now `DashboardScreen` puts `verticalScroll(rememberScrollState())` on its outer `Column`, so the whole screen scrolls, greeting included. The pull-to-refresh gesture sits somewhere outside this composable, and I still need to check how it is wired. A downward drag that starts on the greeting is most likely taken by the inner scroll container and never reaches the refresh handler. I will drop the scroll from the outer column and wrap only the four `FxLinkCard` shortcuts in their own scrolling `Column`. That way the greeting and the Refresh row stay fixed and a pull from the top can reach the gesture. I could instead coordinate nested scroll between the two. Narrowing the scroll area is simpler and still lets the cards scroll when space is short. The inner column needs the same 12.dp spacing so the layout looks unchanged. I will add a short comment explaining why the greeting does not scroll.

In `ShellTest`, the refresh test should also cover a real swipe down from the vertical center of the "Hello, Ann Trader" text. The swipe needs the clock to advance on its own during input, so each case turns `autoAdvance` on, waits for idle, then freezes the clock. It then checks the indicator is still there after 1000ms and gone 300ms later.